The binding for the "my auction" screen names its public fields differently from the bindings for the other list screens. The empty/no-network layer is `emptyStateWrapper`, the list is `rvRecycleList`, the toolbar is `toolBarItem`, and the second text view is `unreadCountText`. Elsewhere the same pieces are called things like `emptyState`, `recyclerView` and `toolBar`. Anyone writing screen code has to remember a different vocabulary for each page. `unreadCountText` also suggests a meaning the view may not have.

I want this binding to use the same short, neutral field names as its sibling bindings. The bound views, their IDs and their behaviour must stay exactly as they are.

Today `MyAuctionBinding` looks up its children by fixed IDs and exposes them as public final fields. It binds `R.id.rb` as an included `LayerEmptyOrNetErrorBinding`, `R.id.lc` as the `SmartRefreshLayout`, `R.id.fi` as the `RecyclerView`, and `R.id.Ul` as an included `LayerToolBarWhiteBinding`. It then binds `R.id.Kn` and `R.id.qq` as two `TextView`s. If any of these is missing, it breaks out of the `missingId` block and throws with the resource name. The lookups are fine; the problem is purely the names the fields carry. `emptyStateWrapper`, `rvRecycleList`, `toolBarItem` and `unreadCountText` don't match what the neighbouring bindings use. `FragmentMyGiveAwayBinding` calls its empty layer `emptyState`. `FragmentMsgBinding` and the reworked `ActMyIntegralBinding` call their lists `recyclerView`. Code that touches several of these screens ends up juggling synonyms.

So I'll rename the four fields to `emptyState`, `recyclerView`, `toolBar` and `countText`. `titleText`, `refreshLayout` and `contentContainer` keep their names. I'm dropping "unread" from the last one because I can't confirm from the binding itself that `qq` always shows an unread count. A plain `countText` describes it without promising more. The constructor parameters, the local variables inside `bind`, and the `binding_` prefixed locals for the included layouts get the same names. That way the file reads consistently, and a later search for the old names finds nothing stale. The comment explaining that `titleText` and the count view sit outside the toolbar under `Kn` and `qq` also needs its wording updated to the new name.

I considered keeping the old fields as extra aliases pointing at the same objects, so callers wouldn't break. I'm rejecting that. It doubles the public surface of a class meant to mirror a layout one-to-one, and it keeps alive exactly the inconsistency this is meant to remove. A straight rename is cleaner, and the compiler flags every caller that still uses an old name.

What must not move: the IDs passed to `findChildViewById`, the order of lookups, the constructor's parameter order, the `RelativeLayout` cast of the root, and the missing-view exception. Constructor order matters because the argument list is positional. Swapping names without keeping positions aligned would silently cross-wire two fields of the same type, for example `titleText` and `countText`, which are both `TextView`. I'll check that `binding_emptyState`, `recyclerView`, `binding_toolBar`, `titleText` and `countText` land in the slots that previously took their old counterparts.

The other thing that has to change is every caller of this binding. The activity or fragment using `MyAuctionBinding` probably reaches into `emptyStateWrapper`, `rvRecycleList`, `toolBarItem` and `unreadCountText`, including nested toolbar and empty-layer fields. All of those references need updating. I still need to look through the project for any use via reflection or string names, though that seems unlikely.

A test should inflate the auction layout through `MyAuctionBinding.bind` and assert that each renamed field is the view with its expected ID. `emptyState`'s root should be the `rb` view, `recyclerView` the `fi` view, `toolBar`'s root the `Ul` view, and `countText` the `qq` view, distinct from `titleText` at `Kn`. It should also confirm that removing one of those IDs still produces the "Missing required view with ID" exception naming that resource.